Several of the bank screens start their layout and drawing methods by copying the panel origin into local variables named px and py that shadow the inherited fields of the same names. They add nothing, since the fields can be read directly, and every reader has to check whether a local and a field might differ. The same pattern sits in the cashier screen, and a one-use local in the PIN-failure path adds similar clutter. I want this noise gone with no change to what any screen shows or where it places things.

In HomeScreen, initHome, initAmount, initTransfer, drawAmount, drawTransfer and drawHome each begin with `int px = this.px; int py = this.py;`. After that, positions are built from px and py, and pw is always read as this.pw. initHome, initAmount and initTransfer call layout(...) before the copies. I assume layout sets the inherited px and py, though I still need to confirm that, so the locals hold the same values as the fields. None of these methods reassigns px or py afterwards. The locals are therefore pure shadowing: they make it look as if something differs between the two when nothing does.

The fix is to delete the copies and let the bare names resolve to the fields on BankScreen. The alternative the code suggests is to spell out this.px everywhere, which would match this.pw. But that means touching every coordinate expression for no gain, and bare px and py already read cleanly. One thing to watch is that a copy keeps its value if layout or anything else writes the fields later in the same method. Within these bodies, layout comes first, and initAmount's lambdas only write savedAmount, not px or py. So reading the live field gives the same numbers.

CashierScreen has the same pattern in method_25426 and drawBody, and I'll remove it there too so the screens stay consistent. While I'm at it, in BankingMod the msg local for the PIN-failure message gets inlined into the send call. There's nothing sensible to unit test here. What matters is that each screen renders and lays out its widgets at the same positions as before, which I'll check by opening the home, amount, transfer and cashier views.